On the local file upload screen, tapping the title bar's deselect action while files are selected does not fully clear the selection. The files still count as selected, and the title text and upload button keep showing the old state. Deselecting should clear everything and refresh both controls.

When the adapter exists and mSelectedCount is above 0, the handler only calls isSelectAll(false). Nothing there resets each FileBean's isSelected flag in mData or sets mSelectedCount back to zero. Nothing calls setButtonState either, so the upload button's enabled state and the SELECT_ALL / UN_SELECT_ALL title stay stale. I clear every bean's isSelected in mData, set mSelectedCount to 0, and call setButtonState so both controls are recomputed right after deselection.

Inside setButtonState, the deselect label currently compares the selectCount argument with mAdapter.getItemCount(). I want it to follow mCurrentSelectCount, the visible selected count, while canUpload still uses selectCount. I need to check where mCurrentSelectCount is updated and make sure it also drops to zero on this path, or the title could still read UN_SELECT_ALL. An empty list must never offer deselect.

A test should select some files, tap deselect, and then check three things: no bean is selected, the upload button is disabled, and the title reads SELECT_ALL.